Every end-to-end test that starts the app and waits for the home screen copies the same two-step launch-then-follow sequence with hand-tuned delays. Some wait up to 3 seconds and others 2. The timing is duplicated and inconsistent. Tests should reach the home screen through one shared call, so the startup wait is defined in one place.

Today each test builds a StartDriver, calls launch with a 500 ms delay, and then calls follow with a 2500 ms settle and a timeout that is 3 seconds in most tests and 2 seconds in a few, such as PlayDownloadFromTabTest, NavigationTabsTest and FailedDownloadTest. The result is cast or assigned as the home activity. This pair exists only to go from the start screen to the home screen. Spreading the numbers across many files means each test can drift, as the 2-second ones already have.

I'll give StartDriver a single method, launchToHome, that does the launch and follow and returns the Activity. Then each test calls that one method. In MyListFromStartTest the cast to BaseActivity stays. The later follow calls for detail screens, like the one opening MovieDetailsActivity, stay as they are because they belong to a different transition. Choosing one timeout for everyone needs care. Using the longer 3-second wait is probably right so the 2-second tests don't get flakier. The other tests still need a look for any remaining copies of the launch pair.